The per-seat RTC view holder used throughout the together-room video code is called MyItemRtcViewManager. The "My/Item" prefix makes it sound like a list-item helper, but every RTC engine backend and the binding adapters pass it around as the general holder for a user's render view. That makes the RTC manager interface misleading to read and extend. I want the holder to have a plain, neutral name, used consistently by the interface, each engine implementation and the binding code, with no change at all in how streams are started, stopped or rendered.

Today the RtcVideoViewManager interface takes a MyItemRtcViewManager? in every method that needs a user's render surface: onMic, offMic, startRemoteView, stopRemoteView, openCamera, changeReceiveScreenShareViewOrientation, startPullScreenShare and stopPullScreenShare. QttRtcVideoViewManager and VolcRtcVideoViewManager both implement these. The binding adapter refers to the nested OnRtcLoadListener and VoiceVolumeChangeListener through the same name, and it reads videoView from map entries typed with it. The holder is not really an "item" helper. It is the general wrapper for an RTC view, so I am renaming it to RtcViewManager in the same package, com.bridevo.circlef.widget.together.

I could add a typealias or keep the old class as a thin subclass so callers migrate gradually. I would rather not. A typealias leaves two names for one concept, and a subclass would let the interface signatures drift apart from what callers actually construct. The parameter types change in the interface, so every implementation has to change in the same step anyway. A single clean rename keeps the compiler as the checklist: any leftover reference to the old name fails to build instead of silently lingering.

In QttRtcVideoViewManager this is purely a signature change. The bodies already read cloudVideoView?.rtcView, for example in setupRemoteVideo and when reading layoutParams for the screen-share orientation, so they keep working as long as the renamed class still exposes rtcView. The screen-share pull methods only log whether cloudVideoView is non-null, and that log text stays as is. In VolcRtcVideoViewManager, startRemoteView currently calls cloudVideoView?.getRtcView(). I'll switch that to the rtcView property so both backends use the same Kotlin-style access. The existing guard stays exactly as it is: nothing is subscribed or bound unless the view is a TextureView, and a null holder falls through that check as before.

Beyond these two backends, the binding adapter's import, the listener parameter types and the rtcViewMgr local need updating. The class file itself needs renaming, and probably its XML or data-binding references and any other call sites in the remaining files do too. I still need to look for string-based references such as reflection or layout tags, because the compiler won't catch those. TXCloudVideoViewManager is a separate class and keeps its name.

No behaviour should change, so tests should pin down that sameness rather than anything new. A clean build is the first check. Beyond that, it is worth confirming a few paths. Volc's startRemoteView must still skip subscription when given a null holder or a non-TextureView. Qtt's startRemoteView must still pass the holder's rtcView, or null, to setupRemoteVideo. onMic and offMic for the local user versus a remote user must still take their respective branches. A quick manual pass in a room, going on and off mic and pulling a screen share, would confirm the binding adapter still wires the load and volume listeners.